In the object definition decoder, the impostor-list parsing (opcode 92 and its sibling) keeps the default/fallback impostor id in a meaningless local named `j2`. Rename it so readers can see it is the default id stored in the last `impostorIds` slot. Behaviour must not change.

Today the impostor branch declares `j2` as -1. For opcode 92 it reads an unsigned short into `j2` and maps 65535 back to -1. Next it reads a count and fills `impostorIds`, and finally writes `j2` into `impostorIds[1 + count]`. So `j2` is the default entry that sits after the per-state ids. The name hides that, and a reader has to trace it down to that final store. I'm renaming it `defaultId`. That matches how related code elsewhere in the project is being given descriptive names, like `k2` becoming `oppositeRotation`.

This is purely a rename inside one method, so there is nothing to change elsewhere. The 65535 sentinel handling, the `mode` guard that throws, and the array indexing all stay the same. I'm not extracting a helper or changing the sentinel logic, to keep the change small. A decode test should confirm that opcode 92 with 65535 still yields -1 in the last slot, that a real id comes through unchanged, and that the non-92 path leaves -1 there.